The doc comments in MenuPresenter refer to methods as "o0" and "h0". These names are unclear and match nothing a reader can find, so the comments do not explain the lifecycle. They should name the real lifecycle methods, so readers know what disposes subscriptions and what runs first.

The class comment says every subscription goes into one disposables container "which o0 disposes". The comment above the overridden attach method says the stored app bar state is reapplied "after super.h0". Neither name makes sense to someone reading the presenter. The method the second comment documents is probably attachView, and the teardown that disposes the container is probably onDestroy. I'll confirm both against the actual overrides before rewording. The fix is only in the text: I keep each sentence's meaning and swap in the real method names. I won't rename or restructure any code.

The same unclear names appear in comments in other presenters, including CartPresenter, SmsPresenter, ProfilePresenter, CheckoutPresenter, AboutPresenter and OrderInfoPresenter. They also show up as "n0()" for getViewState and "p0" for onFirstViewAttach. Those comments should change in the same pass, so the wording is consistent. Since behaviour does not change, there is nothing for a test to pin down beyond the code still building.